In the live TV player's MENU dialog, "favourite channel" does not really favourite the channel. The dialog always offers to add, even for a channel that is already a favourite, and the choice is not stored where FULL mode's "Favoritos" list reads it. Favouriting should persist per channel and the dialog should then offer removal.

Right now EpgFragment.onKeyDown opens ChannelConfigDialog with a hard-coded false, so the button always reads as "add". setFavorite2 fires a NetworkTask (type 5) against the server's medias/set/favorite, and loadFavorites returns a copy of AppConfig.favoriteList. Neither of these touches favorite_channels, which is what FULL mode's "Favoritos" reads. I'll make setFavorite2 write to favorite_channels in the host activity's SQLite database, the same way blocked channels are stored (insert with CONFLICT_REPLACE, delete by channel_id). loadFavorites will query that table. onKeyDown will pass whether the current channel's id is in that list. Errors get logged and leave the list empty rather than crashing. I'll also check that nothing else still depends on favoriteList or the type-5 task.

The test in LiveTvScreenTest continues from the report step. Clicking the favourite button should leave loadFavorites equal to exactly ["globo.sp"]. A second MENU should show a button labelled dialog_channel_config_remove_favorite. Clicking it should empty the list again. That covers both directions and the dialog's initial state.